The login and first-login password-change tests each keep their own copy of the dialog typing helper, and each resends the OTP differently. The login test waits only for a toast, so it can read the old OTP and flake. Both should share one reliable way to type and resend, and should wait for the right dialog.

In LoginTest's forgot-password flow, the resend step takes the old OTP into a variable it never uses. It clicks TvResend, waits for the "OTP has been send to registered mobile number" toast, and then reads lastOtp("field1"). A toast showing does not prove the new OTP has been written, so the test can type the previous code. PasswordChangeTest does this correctly: it polls until lastOtp changes. Both classes also define an identical static type(Dialog, …) that casts to TextView. I'll move that polling into AppTestBase as resendOtp(View, username) and move type(Dialog, …) there too, casting to EditText to match the activity overload. Then I'll delete both local copies.

Later in the login flow, the wait for the create-password dialog checks only that the latest dialog is no longer the OTP dialog. That can pass on some unrelated dialog. Waiting until the latest dialog contains EtNewPassword pins it to the correct one. The tests should still cover the invalid-OTP toast, the resend, and the mismatch and success paths.